Across the codebase, many expressions carry explicit casts that the compiler already knows are unnecessary. Examples are casting a value to IType when it is already typed as IType, or casting to String when the generic return type is already String. These redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned up so the code reads clearly, with behavior left unchanged.

In ImportingUtil, two spots cast values the compiler already knows the type of. One wraps the result of TypeSystem.getByFullNameIfValid in an (IType) cast before passing it to linkFieldType.isAssignableFrom. The other casts the "CrossDomainPublicID" lookup from getDatamodelTags() to String before assigning it to publicIDFieldName. I believe both sources are already typed as IType and as a String-valued map. If so, the casts are redundant and only produce warnings. The same pattern runs through other classes, mostly around lazy type references, attribute getters and generic collections. So this is a mechanical sweep rather than a local fix.

The approach is simply to delete the casts and leave everything else alone. A removed cast that was redundant cannot change runtime behavior. A null coming back from getByFullNameIfValid or from the tag lookup is handled exactly as before. The one thing I must confirm is that each expression's declared type really matches. Otherwise compilation breaks, or an overload is chosen differently. The compiler catches that, so no new test is needed beyond a clean build and the existing import tests passing.